In AccountTest, the profile photo pick hands its result to a profile screen that is still resumed. A real device stops the caller behind the picker and delivers the result as the caller starts again. The test should follow that real order, so lifecycle-dependent result handling gets exercised like on a device.

Today the profile test clicks buttonPicture and checks that an ACTION_GET_CONTENT request was started. It then calls shadowOf(profile).receiveResult directly. That injects the result while the activity never leaves the resumed state. On a device the caller is stopped behind the picker and gets onActivityResult while restarting, just before onResume. Code that loads the picked image, or that depends on being stopped or restarted, is therefore not tested along its real path.

The shared helper is gaining a returnResult(caller, request, code, data) that drives the caller through that sequence. It does this using the ActivityController recorded when the screen was opened. I'll call that helper here with the same intent and data, rather than driving the controller inline, so this test matches the other ones. One thing to confirm is that the profile activity was opened through the helper's open, so its controller is recorded. The test should still show the chosen photo applied and the name and gender saved afterwards.